Some RxJava references in this timeline view use unclear short names, such as `rx.e_2` and `rx.f.a.e()`, instead of the library's public API. The code should use the standard RxJava 1 observer and scheduler names. It should build against the library and read clearly, with the polling-then-scroll behaviour unchanged.

Inside `TimeLineRecyclerView`, the scroll helper starts a polling `Observable.interval(10, TimeUnit.MILLISECONDS)`. It calls `subscribeOn(rx.f.a.e())` and maps each tick to whether the target item has a view holder. It then observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `e_2<Boolean>`, imported as `rx.e_2`, which implements `onCompleted` and the other callbacks. These names are not RxJava's public API. The related presenters use the same kind of names, and there `rx.f.a.e()` maps to `Schedulers.computation()`, `rx.f.a.c()` to `Schedulers.io()`, and `j` to `Subscriber`. I follow that mapping, so this call becomes `rx.schedulers.Schedulers.computation()`.

`e_2` is a different name from `j`, so I take it to be the `Observer` interface rather than `Subscriber`. That means importing `rx.Observer` and keeping the anonymous callbacks as they are. The `subscribe(Observer)` overload still returns a `Subscription`, so the `subscription` field assignment stays valid. The check is that the file compiles. Results must still arrive on the main thread, where the scroll happens, and unsubscribing must still stop the polling.